The logistics screen, like the other paged list screens, speaks a mix of vocabularies. The network listener callbacks, the paging helper's "start" and "hand back a result" calls, and the page-loaded callback each go by a different name on each screen. The request-facade class name doesn't match the app either. Worse, the URL checks that route responses still compare against old per-feature hosts rather than the one backend the app now talks to, so responses can fail to match and fall through. Please bring this screen in line with the shared naming and the current API host so its transport and city responses are recognised again.

LogisticsActivity issues two kinds of requests through the static request facade. One is loadTransports, which sends a from city, a to city and a page. The other is loadCities, tagged "to". Both answers come back through the generic success and failure callbacks, and the activity tells them apart only by comparing the URL string against hard-coded literals. The transport answer goes into the paging helper `request`, which then calls the activity's page-result callback. The city answer fills the type-select options, picks the first city as toCity, updates tvTo and kicks the pager off.

The trouble is that the rest of the app is moving to one naming scheme and one backend, and this screen still uses the old forms. The facade is imported as RequestApi. The listener overrides are onSuccess and onFailure, the pager is driven with startLoad and fed with handleResult, and the result callback is onTransportResult. Other screens each had their own variants for the same ideas: setResult, refresh, start, onRefresh, onPageRequested, onLoadResult. The URL literals also point at a logistics-specific host. If the facade now builds its URLs from the shared API base, which the sibling screens' new literals suggest, none of these equality checks would match. Transport pages would then never reach the pager and the city list would never populate.

I'll switch to KuangbaobaoApi and to onRequestSuccess and onRequestFailure. The pager gets execute to start and deliver to hand a result back, and the page callback becomes onDataLoaded, matching what the goods list and category screens now use. Every URL literal moves to the new shared base, keeping the same paths (transport/list and city/list). I could move the URL comparisons onto constants exposed by the facade so the host lives in one place. That would touch the facade's public surface, though, and every sibling screen still compares literals. Keeping this step a faithful rename plus host swap stays consistent with them, and centralising the URLs can come later across all screens at once.

Behaviour otherwise has to survive untouched. On transport failure the pager still receives a null result so it can finish the request, and the comment there says the page callback skips the list update when the result is null. FAIL still shows the server's message, and any other status shows the generic network-error string. City failure still hides the loading view first. The "to" tag still rides back as the param, and I'm updating the comment that names the callbacks it returns through. After a city is chosen in the select dialog, the pager still restarts, now through execute. The guard in loadTransports that skips the call when toCity is empty, and the "全部" to empty-string mapping, are left alone.

This can't land on its own. NetRequest's callback interface, the BaseNetActivity listener contract and the facade class all need the matching names. LogisticsFromActivity, the goods list and the category screen change alongside. Any other implementer of these callbacks still needs a look, because an override left under an old name would likely fail to compile against the new interface. If the base class supplies defaults, though, it would silently stop being called.

For tests, I want to pin that the URL the facade builds for transport and city loads is exactly the string this activity compares against, since a mismatch there silently drops responses. Beyond that, a transport success delivers its result to the pager and a transport failure delivers null. A city success sets toCity to the first option and starts the pager.